The mob entity classes carry leftover local variables in their event hooks: coordinates cast from the entity position and "entity = this" aliases that are computed and never used. They clutter the handlers, trigger unused-variable warnings, and mislead readers, since one comment even notes that coordinates are computed but not passed on. Remove the dead locals without changing what any procedure receives.

In the wraith class the death handler builds an "Entity entity = this" alias, yet its dependency map only gets x, y, z and world, and the comment there already says there is no "entity" key. The spawn hook (func_180482_a) casts x, y and z and never puts them in the map. It passes only "entity" and "world", and its comment admits the coordinates go unused. The collision hook func_70100_b_ also casts x, y and z, but its map takes only the colliding player under "entity". All of these locals are dead.

I delete the unused declarations and keep everything that feeds a map. The death handler keeps its coordinates, and the spawn hook keeps its "entity" alias. I also trim the spawn comment so it no longer talks about coordinates that are gone. The same pattern runs through the other mob classes. I apply the same rule there and check each one: keep a local if any map or call reads it. Where a comment refers to rounding in "every handler" or in methods that no longer cast, it needs to be reworded.

Nothing should change at runtime. A test, or a careful read, should confirm that each procedure still gets exactly the same keys and values as before.